The radio content provider has several misspelled identifiers that make the code harder to read and search. The field holding the ad-hoc stream's subtitle is spelled as if it were "sub tile". The method that loads the podcast channel list reads "post cast" instead of "podcast". The last parameter of the ad-hoc media setter is spelled "soure". Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same: browsing podcasts, looking up channels by title, and the ad-hoc stream metadata should all work as they do now.

The provider keeps three private fields describing an ad-hoc stream: a title, a subtitle and a source. The subtitle field is named mAdHocMediaSubTile. setAdHocMediaDetail fills all three fields, and its third parameter is named soure. The ad-hoc metadata builder reads the subtitle field into METADATA_KEY_DISPLAY_SUBTITLE. Separately, a private method named getAllPostCast lazily loads podCastChannels, either from the local store or through a blocking sync. It has three callers: the PODCAST branch of the children lookup, and two places that look up a channel by title and load the list first when podCastChannels is null.

Nothing is broken at runtime. The names are simply wrong. "SubTile" and "PostCast" mislead anyone searching for "subtitle" or "podcast", and "soure" looks like a typo next to mAdHocMediaSource. The fix is a pure rename: mAdHocMediaSubtitle, getAllPodCast, and source for the parameter. I'm keeping the existing "PodCast" capitalisation instead of switching to getAllPodcasts, because the surrounding code already uses podCastChannels, and matching that keeps the naming consistent without a wider sweep.

Scope decides what else has to change. The field and getAllPostCast are private, so every reference sits in this class. That means the one metadata read, the setter's assignments and the three call sites. Renaming a Java parameter leaves the public signature of setAdHocMediaDetail unchanged for callers, because parameter names are not part of the call contract. No other file needs updating. The one exception would be anything reaching these members through reflection, which seems unlikely for private members, but a quick search is worthwhile. I'll also check that no stale reference to the old names survives, since the compiler would catch it anyway.

A test doesn't need to cover new behaviour, because nothing changes. If tests exist, they should confirm two things. First, that after calling setAdHocMediaDetail with a title, subtitle and source, the ad-hoc metadata carries that subtitle as its display subtitle. Second, that browsing PODCAST still returns the channel items, and a title lookup still populates podCastChannels when it is null. A clean compile is the main check here.